The theme color properties such as colorFF333333 start with a lowercase letter. That breaks the project's convention that Compose color constants use PascalCase. Every consumer should refer to these theme colors by their capitalized names so that naming is consistent and style checks stop flagging them.

Right now this Loading preview of InternalScreen imports colorFF333333 from ui.foundation.theme. It fills the preview and paints that color as the background, and the file's header comment also names it. The theme colors are being renamed to a leading capital (ColorFF333333, ColorFFA7A7A7, ColorFFF0F0F0, ColorFFFF7800), so the old lowercase references will stop resolving. I am doing a straight rename rather than keeping deprecated lowercase aliases. An alias would leave two names for the same value and hide whatever usages are left. Nothing about behaviour changes here. The preview still gets the same fillMaxSize modifier and the same #FF333333 background.

The other users need the same rename: the Error, LoadedEmpty and WithData previews, the composable singleton objects for the live list and the member media list, the forum item divider, and the KOL opinion view with its highlight colors. The comment text should use the new name too so that searching for it finds every place. No runtime test applies. The check that matters is that the module compiles and that no lowercase colorFF… references are left anywhere in the project.